The red-text check that confirms the refused-invite reply is drawn inside the speech bubble exists only in the rules test, where it is hard-coded to the top rows and the bubble's bounds. Other tests need the same kind of check for other screen regions, such as a popup entry's description. The check should be shared across game tests and take any row range and box.

At the moment RulesTest has its own replyInBubble helper. It grabs the display image's first 34 rows, 128 wide, through DeviceFactory, over up to ten frames. It counts pure red pixels (0xff0000) inside x 4..122, y 7..28 and any outside that box, and it succeeds once some are inside and none are outside. The row count and box are baked into the loops as exclusive comparisons like x > 3 and y < 29. A jobs test now wants to assert that a back entry's description is drawn in rows 12..38, so copying the helper would duplicate the frame loop and the pixel scan.

I'll move it into the GameTest base class as a parameterised method taking firstRow, lastRow and an inclusive box left, top, right, bottom. It reads only that band with getRGB starting at firstRow and offsets y by firstRow when classifying pixels. The DeviceFactory import moves with it. The bubble call then becomes rows 0..33 with box 4, 7, 122, 28. Because the bounds are now inclusive, those values match the old exclusive checks exactly, so this test keeps the same meaning. A pixel outside the box but within the scanned rows still counts as outside, and rows outside the band are ignored, as before. The rules test should keep passing unchanged. The jobs test then exercises a non-zero firstRow.